The lazy-loading image view misbehaves when downloads fail or when it is pointed at another image while a load is running. The HTTP connection and its input stream are never closed or disconnected, and the cache output stream leaks if writing fails, which can leave a half-written file in the cache. A failed download leaves the view stuck in a "loading" state. A new image name also overwrites the cache path while an earlier download is still running, so that download can be cached under the wrong name. Downloads and cache writes should release their resources, and a failed load should leave the view in a settled state.

In `doInBackground`, the `HttpURLConnection` and the `InputStream` are locals inside the try block. The catch swallows every exception, and nothing ever calls `close` or `disconnect`. Each image fetch, whether it succeeds or fails, leaves a connection and stream to the garbage collector. I will declare both before the try as null and add a finally that closes the stream, ignoring any error from the close, and then disconnects. I prefer that to closing inline, because a decode exception would skip an inline close.

The cache write has the same problem. `fOut` is opened inside the try and only closed on the success path, and the catch is empty. If compress or flush throws, the stream stays open and `cacheFile` is left with partial contents. Later reads would probably treat that file as a valid cached image. I will hoist `fOut`, delete `cacheFile` in the catch, and close again in a finally. The close in the try stays, so on success the stream is closed twice. For a `FileOutputStream` a second close is harmless, and the finally swallows any error anyway.

In `onPostExecute`, only the success branch clears `loadStart` and sets `loadComplete`. When the bitmap is null, `loadStart` stays true. The guard `!loadComplete && !loadStart && imageUrl != null` then never passes again, and `loadComplete` never becomes true, so the view sits in limbo. I will add an else branch that clears `loadStart` and sets `loadComplete(true)`. The placeholder stays, but the flags are consistent, so the comment about null "leaving the flags as they were" has to change. Because `loadComplete` becomes true on failure, that view will not retry on its own. I should check how callers reset `loadComplete` when a new URL is assigned.

The `cacheFilePath` field is currently rewritten on every call, even when a load is already in progress. The running task probably reads that field when it writes the cache, so the bitmap for one URL could be saved under another image's name. I will build the path in a local and copy it to the field only inside the branch that starts a load.

Tests should check three things. A non-200 response or a timeout ends with `loadStart` false and `loadComplete` true. A forced compress failure leaves no cache file behind. Changing the image name mid-load does not change where the running download writes its file.